With the "duplicated" namespace optimisation on, the XML formatter drops an ordinary attribute whose name matches a namespace prefix declared on the same element. For example, p="net" vanishes next to xmlns:p. The output must keep such attributes and keep prefixed attributes bound to their original namespace.

The cause is in XmlNamespaceOptimizer. It collects namespace declarations and then removes each one whose action has a null new value from its parent with removeAttribute(getLocalName()). For xmlns:p the local name is "p", so the call deletes the ordinary attribute p instead of the declaration. Removing by getNodeName() targets "xmlns:p" itself. The order of steps also matters. Today the declarations are added to the top element before the removals run. If a declaration to remove sits on the top element, removing it by its full name would also remove the copy that was just added. So I do the removals first and then call addNamespacesToTopElement.

Merging also risks a collision. A prefix taken from a declaration may already be bound to a different URI in allKnown. In that case I leave its name null so a free prefix is generated later, rather than binding one prefix twice. The test parses the formatted output. It checks that item still has p="net", and that amount resolves under urn:price with value 12.